If the address correction info screen is closed while its consumer lookup is still running, the progress dialog outlives the activity and the late answer still tries to update a screen that no longer exists. Closing the screen should dismiss the dialog, and a late answer should show nothing.

Right now the screen starts its lookup task in onCreate, and that task opens a progress dialog. The task has no onPostExecute, so only the callable closes the dialog: doResultAction on success, performFailureSteps on failure. If the activity is destroyed first, nothing dismisses the dialog, so it leaks with the window. When the answer arrives, the callable sets response, touches views and may raise dialogs on a dead activity. I'll override onDestroy so it dismisses progress when it is non-null and showing. Both callable methods will return early when isDestroyed() is true. The guard has to come first in performFailureSteps, before its own progress.isShowing() check. The name correction screen's callable gets the same guard. A Robolectric test should hold the check route on a latch, then destroy the screen. It should assert the dialog is no longer showing, release the answer, wait for the "Addr Correct" log, and assert that no alert dialog appeared.